On the payment methods screen, the direct-payment flag is tied to a view-model property named differently from the payment permission it actually comes from. It should be read from the same payment permission as the other allow-direct checks, so the naming and source are consistent.

In executeBindings, the local boolean that holds whether direct payment exists is called viewModelPermissionExistDirectPayment. Every other local around it, such as viewModelPaymentPermissionGetValue and the safe-unboxed allow-direct ATM and Vis/Master flags, is built from viewModel.paymentPermission. This one name suggests a separate "permission" path. The layout expression probably now reads existDirectPayment through paymentPermission, and the view model probably changed in step. Both still need a look. I am renaming the local to viewModelPaymentPermissionExistDirectPayment so it matches the real source. I prefer a rename to keeping a second path, because two names for one value invite drift.

It is still initialised to false, so behaviour does not change when paymentPermission is null. Every read and assignment of the old name further down executeBindings must move to the new name, or the class will not compile. The same applies to any dirty-flag handling that mentions the old property. A test should confirm that the direct-payment views show or hide according to paymentPermission's existDirectPayment. It should also confirm they stay hidden when the permission value is null.